News items from the server are stored in CustomerRecord fields that don't match them: title sits in name, author in address, image in email, and add time in zip. Each news field should have a properly named place, so the parsing and display code read plainly and nobody mixes them up.

Right now the news parsing loop in NewsFragment builds a CustomerRecord for each JSON object. It puts "title" into setName, "author" into setAddress, "image" into setEmail and "addtime" into setZip, and a comment explains this mapping. NewsListAdapter reads it back through getName and getZip. The data gets through, but only because every reader knows the hidden mapping. Any new consumer of the image or author has to guess that email means image.

I'd rather give the record real accessors, setTitle/getTitle, setAuthor, setImage and setAddTime/getAddTime, than keep the overloaded fields or add more comments. With proper names the comment isn't needed. CustomerRecord needs these fields added. The adapter switches to getTitle and getAddTime. Other readers of getName, getAddress, getEmail or getZip on news records probably exist elsewhere and still need a look, because left alone they would silently read empty values. The id handling stays the same. A test should parse a sample JSON item and confirm that title, author, image and addtime come back through their matching getters.